The glovebox screens have no shared way to get the top-level document categories. Each caller has to filter the DocumentCategory enum on its own, and the results can drift apart. I want a single source that gives the top level in a fixed order, so every screen shows the same list.

Right now DocumentCategory is a bare enum in which each constant may carry a parent. The top level is simply the constants with no parent, but nothing on the enum hands that set back. A companion function, enabledCategories, would return values() filtered to parent == null, which keeps declaration order. It belongs in the companion object, not as an extension, because it asks about the whole enum rather than about one constant. The sibling extension enabledSubcategories(context) takes a Context, and this function does too, even though it ignores it for now. Probably the intent is that the offered categories may later depend on configuration. I have to add the import for Context, and the last enum constant now needs a semicolon in front of the companion object.

Callers that filter the enum themselves probably need a look so they can switch to the shared function. A test should check that the result is INSURANCE, RECEIPT and OTHER, in that order. It should also check that no subcategory, such as GAS or VEHICLE_REGISTRATION, shows up in the list.